A countdown to a start time that is hours away, as a form card shows before its start, does not tick each second. It stays frozen on its first value, when it should count down one second at a time from the first moment it shows. This matters because a stuck timer looks broken and misleads people about when the form opens.

In TimeBackCountView, after the first onTick call, the first delay is set to the whole remaining time, `delay`. The one-second case overrides it only when firstDelayAsSecond is set. Otherwise it goes through the `firstDelay <= 1000` branch only when delay is at most 1000, which an hours-long delay is not. So for a target hours ahead, the next tick is scheduled hours out, and the seconds digit never moves. The later ticks are probably per-second, but the view never gets there. I'll base the first delay on `delay % 1000` instead. That lines the first tick up with the remaining time's next whole-second boundary, so the displayed seconds stay in step with the real end time. Using a flat 1000 would drift from it. A remainder of 0, or anything up to 1000, then falls into the existing `<= 1000` branch. I still need to check that this branch pushes the first tick a second on, as the new comment says, and never schedules it at zero. The comment must describe the new behaviour.

The test builds the view in the feed activity and shows a time three hours past ServerClock.now(). It records secondText and waits until it changes. It relies on secondText being reachable from the test, which needs a look. What `true` means in the showTime call also needs checking, so that the test really drives the path that was stuck.